On the teach screen, tapping start does nothing when the camera permission is granted but storage access is not. The tap only logs, so the user is never asked for storage and never reaches the camera screen. A tap should ask for whatever is still missing. When every permission is already held, it should open the camera screen straight away, under the same usage check used after a request.

Today `applyPermission` branches on camera granted AND read storage NOT granted AND write storage NOT granted. That combination is exactly "camera only", and in that case it just prints "huidiao------2" and starts nothing. Every other combination falls to the `PermissionTimeUtil.checkIsShowApplyPermission()` branch. The test was probably meant to mean "everything is already granted". I'll make that branch require all three grants. Inside it, I'll run the same `PublicFunction.checkCanUsedByPosition(2,true)` gate before `enterActivity()`, so the no-request path behaves like the path after a request. The camera-only case then goes to the request branch, which is the point of the fix. The request branch itself, the below-API-23 no-op and the `PermissionTimeUtil` refusal stay as they are.

The request subscription is kept in `dispose`, but nothing releases it. An answer that arrives after the fragment is gone could still start an activity, so I'll dispose it in `onDestroy`.

A test should grant only CAMERA, click `tv_start`, and assert that the last permission request is for READ and WRITE external storage. That request probably contains only the missing ones, so the assertion should expect those two, in that order.